The helper that looks a resource id up by name lives in a class called `qy`. That name says nothing about what it does, and the class is used from image loading, nib instantiation, collection views and view controllers. It should carry a descriptive name so call sites read clearly and maintainers can find it. Behaviour must not change.

Today `qy.a(name, defType, context)` returns `context.getResources().getIdentifier(name, defType, context.getPackageName())`. That is a plain lookup that gives 0 when no resource of that name exists. `UIImage` calls it with "drawable" after stripping the file extension. `WrappedNib`, `UICollectionViewBase` and `BaseViewController` call it with "layout". The only problem is the unclear class name. I am renaming the class to `ResourceLookup` so its purpose matches its doc comment. I am keeping the method name `a` and its signature, so the change is purely mechanical and carries no risk to behaviour.

Every import and call site has to follow the rename. In this file that means the import and the drawable lookup. The other call sites also need updating, including the multi-line `qy` / `.a(...)` split in `BaseViewController`. I still need to search the project for any remaining reference to `unnamed.qy`, since a missed one breaks the build. No new test is needed. Existing tests, plus a clean compile, should confirm that the 0 result for a missing name still makes `UIImage` return null.